In the image grid, selecting items loses their file names. Long-pressing an item, ticking or unticking a checkbox, or using select-all or deselect-all replaces each affected entry with a fresh copy that keeps only the path and the checked state. Anything that later reads the name of a selected image gets nothing, and the grid loses the name as soon as selection starts. Selected entries should keep the same name they had before selection, so that selection changes only the checked state.

The adapter never toggles `checked` on the existing `FileModel` in `files`. It builds a new `FileModel`, copies the path, sets the checked flag and swaps the new object into the list. This happens in four places: the `SmoothCheckBox` checked-change listener in the bind code, which is only attached when `checkboxVisibility` is `View.VISIBLE`, `setItemSelected`, and both loops of the select-all/deselect-all method. Each copy carries only the path, so the name is dropped on every selection change. That is the bug.

The smallest fix that keeps the current copy-and-replace pattern is to copy the name as well, alongside the path, in all four places. Setting `checked` on the existing object would be tidier. But the code deliberately hands out new instances, and other code may be holding on to the old ones or comparing against them. That needs a look before I change the semantics, so I keep the pattern. Copying only the fields that matter is still fragile if `FileModel` has other fields. I should check what else it holds, and a copy helper is a possible follow-up. I also update the two comments that describe what the replacement carries.

A test should bind an adapter to models with both path and name set, then exercise `setItemSelected`, select-all, deselect-all and a checkbox toggle. After each, it should check that the item at the index keeps its original path and name and has the expected checked flag.